The event manager's suspending publish variants, publishAsync, publishAdvancedEventAsync and the click, form-submit, update-content and update-values variants, each repeat the same dozen lines to bridge a callback into a Result. That logic is to take the first success or error and ignore any later calls. The client implementation already holds the same bridge as a private helper. Six copies can drift apart, and a fix to one is easily missed in the others. I want all of these suspending calls, in both places, to share one definition, with behaviour unchanged: one Result per call, and extra callbacks silently dropped.

Today every Async method in ElriFenEventManagerImpl wraps its non-suspending sibling in suspendCoroutine. It passes an anonymous Callback that keeps a private `resumed` flag and resumes the continuation with Result.success() or Result.failure(error) only on the first call. The doc comment above these methods explains why. publish may call the callback more than once, while suspendCoroutine allows only one resume. So the guard matters, and it is copied six times word for word. ElriFenClientImpl has the same pattern as a private `awaitResult(block: (Callback) -> Unit)` at the bottom of the class.

The cause is plain duplication. The client's helper is private to its class, so the event manager could not use it and repeated the body inline instead. I want one implementation that both classes call.

The code already suggests the smallest move. I lift the client's private `awaitResult` out of the class and make it an `internal` top-level function in the same file, below the companion object. Both classes sit under com.elrifen.impl, so the event manager can import com.elrifen.impl.awaitResult. Each Async method then becomes a single expression that hands its own callback slot to the block, for example `awaitResult { publish(event, it) }`. I keep it `internal` so nothing is added to the public API. I considered a shared Callback subclass holding the flag, but the event manager would still need a suspendCoroutine wrapper at every site. The helper that takes a block removes both the wrapper and the flag. A separate utility file would also work. Moving the function keeps this change small, though the name sits a little oddly in the client's file.

Behaviour must stay the same. Only the first onSuccess or onError resumes the continuation, and later ones are ignored, just as the old per-method `resumed` flag did. One small difference: the helper keeps the flag as a captured local `var` rather than a property of the anonymous object. That is equivalent for a single invocation, and each call to awaitResult gets a fresh flag, so separate publishes do not share state. Neither form synchronises the flag. If publish can call back from several threads at once, the race exists now and will still exist afterwards. Whether that can happen probably needs a look, but it is out of scope here. I also rewrite the doc comment so it names awaitResult as the thing that takes the first call. The note that the same holds for every Async variant stays.

Other changes follow from this. The event manager no longer needs kotlin.coroutines.resume or suspendCoroutine, so those imports go. ElriFenClientImpl must keep its coroutine imports, since the top-level function still uses them. Error stays imported in the event manager file, and I should check whether anything else there still uses it. The client's existing call sites need no edits, because a same-package top-level function resolves by the same name. I should confirm nothing else declares a conflicting `awaitResult` in com.elrifen.impl.

Tests should pin down the contract of the helper itself. A block that calls onSuccess gives Result.success(). A block that calls onError(error) gives Result.failure carrying that error. A block that calls onSuccess and then onError, or onError twice, returns the first result and does not throw from a second resume. For the event manager, one test per Async variant should confirm it still publishes the right event type with the given arguments and returns the callback's first result.